When a step file has no backend path but a direct URL, and that URL fails to download, the asset download should treat it like other missing files. It should report that some files could not be downloaded and leave nothing behind under that file's name. Otherwise a broken or empty page can be shown as if it were the real content.

The rules test seeds a web_view step whose files include one that escapes the directory (expected message "The file was not saved.") and one whose backend content is missing ("Some files could not be downloaded."). I am adding a third entry with an empty path and a url that points at a gone.html on the test backend, which probably answers with an error. The test expects one more "Some files could not be downloaded." result after the existing four, and asserts that gone.html does not exist in the directory. The kept welcome.html and the escape check stay as they are.

In AxonUtils2, saveInputStreamAsFile opens the FileOutputStream before it reads anything. It only closes both streams on the happy path. A failed read can therefore leave an open stream and an empty file. Wrapping both in use fixes the leak, but the output file is still created first. So the downloader probably has to check the response before it ever calls the save, and I need to look at how the url branch does that. The test should pin down both the reported failure and that no file is left on disk.